Reading the Bluetooth password or the firmware release number from the device's EEPROM returns the wrong bytes. Each read points at another field's page instead of its own. Both reads should fetch their values from their own storage locations so the values reported to the user are correct.

In CommunicationInterface, readBT_Password calls readEEPROM_Data with SERIAL_NUMBER_PAGE, and readFirmwareReleaseNumber calls it with BT_PASSWORD_PAGE. The address and size arguments already match each field: BT_PASSWORD_ADR with BT_PASSWORD_SIZE, and FW_RELEASE_NB_ADR with FW_RELEASE_NB_SIZE. Only the page argument is wrong in each call, probably a copy-paste slip from the neighbouring read method. The fix is to pass BT_PASSWORD_PAGE and FW_RELEASE_NB_PAGE respectively. I am not changing the address constants. If the pages happen to have the same value, the bug stays hidden, and I still need to check the actual constant values to know whether that is the case. FW_RELEASE_NB_PAGE must already exist as a constant, since nothing else in the file is being added.

I should also look over the other readEEPROM_Data callers for the same page/address mismatch. A test should capture the page, address and size that each read method requests and assert that each one is its own field's set.